Resource references in the remote display code (and in several activities) go through hand-kept holder classes such as `BoolRes` and `StringRes` instead of the project's generated resource class. This means two ways of naming the same resource exist side by side. An error-code string, for example, is reached as `StringRes.…` here and `ErrorRes.…` elsewhere. It also hides references from standard resource tooling. Resource access should go through `R.bool`, `R.string`, `R.layout` and `R.drawable` consistently, with no change to what users see: the same messages, error codes and tablet/phone behaviour.

Right now `RemoteDisplayManager` gets its resources through two holder objects imported from `unnamed`. `BoolRes.isTablet` decides the tablet flag sent when starting the session and when launching `ServiceSocket`. `StringRes` supplies the error texts: `getErrorMessage` maps codes 601, 602, 603, 604, 606 and 607 to dedicated strings. Anything else, including 605, falls back to `an_error_occured_error_code` formatted with 651. The broadcast receiver shows `error_web_disconnect`, `error_internal_disconnect`, or the generic code string formatted with 201.

The problem is the indirection itself. Each holder is an extra place where a resource name has to be kept in step with the XML. The other activities show the names already drifting. `OnboardingActivity` pulls the same generic error string from `ErrorRes`, while this file pulls it from `StringRes`. The boolean is spelled `isTablet` in the holder, but the resource is `is_tablet`. Going straight to `R` removes that layer of bookkeeping and gives one canonical name per resource.

I could leave the holders in place and just make them forward to `R`, which would be a smaller edit. But that keeps two names alive for every resource and invites the same drift again. Since the migration already touches every caller across these activities, I'd rather replace the references directly. In this file that means importing `unnamed.R` in place of `BoolRes`, dropping the `StringRes` import, and switching each lookup to `R.bool.is_tablet` or `R.string.<same name>`. The string names carry over unchanged. Only the tablet flag's identifier changes form, from camelCase to snake_case.

Behaviour must not move. The error codes 651 and 201 stay as literal format arguments, and the `when` branches keep their mapping. The ordering in the disconnect branches also stays as is: `connected` is set false, then `onClose`, then `onMessage`. The comment about `currentRemoteAssociate!!` needing a prior HANDSHAKE is unaffected, since this work doesn't touch that path. Whoever reads this later should not mistake the resource swap for a logic change.

Other parts need the same treatment. `OnboardingActivity`, `ManageEquipmentActivity` and `FilterActivity` use `BoolRes`, `StringRes`, `ErrorRes`, `LayoutRes`, `DrawableRes` and `MenuRes` in the same way. Each of those needs its imports fixed, and any Java file in a different package than `unnamed` needs `R` reachable. After all callers are moved, the holder classes are probably dead and could be removed, but I need to check for remaining users before deleting anything. `ViewIds` and `ColorIds` are a separate concern, and I'd leave them for now. I also need to confirm that the resource files really define `is_tablet` and every string name I reference, or the build breaks.

A test should check that `getErrorMessage` returns each dedicated string for 601–604, 606 and 607. It should also check that any other code, for example 605, yields the generic message formatted with 651. A receiver-level test should confirm that the disconnect broadcasts still deliver `onClose` followed by the right message, and that the command-failure path formats 201. Finally, a small check that `R.bool.is_tablet` resolves, both under a tablet configuration and a phone one, would catch a missing or misnamed bool resource.